Nothing in the risk-case tests checks what happens when a reported case has no advance payment recorded yet. Someone handling such a case should be able to open the advance dialog from the case detail screen, type an amount and confirm it. That amount should then reach the backend for that case. Without a test, a change to the dialog or the detail screen could quietly stop the amount from being sent. I want a test that drives this whole path from the risk list.

The existing tests in RiskIndexActivityTest sign in through TestBackend, open RiskIndexActivity, and work through the pages of its ViewPager. They check request fields such as commit, address and yuangong_id. I will follow the same pattern. I move to the second page, which holds the RiskFragment for status "2". I wait until that list has been requested twice more and its rows show names. Then I tap the first row and take the started Intent from shadowOf(index). I check that it carries status "2" and build RiskDetailActivity from it.

The case in the test data probably has no advance yet. Such a case could plausibly show a dialog with no input, and that is the point to pin down. I tap the ll_df area and take the dialog from ShadowDialog.getLatestDialog(). I look for an EditText at tv_dialog_content and type "300" into it. Then I tap send_news_yes_three. Going through the dialog's own views, rather than calling the detail activity's request method directly, tests what a user actually does. A null EditText or a missing confirm button would then fail the test.

The assertions wait until zhuchang/index/accident/setPreFee has been called exactly once. They check that pre_fee is "300", the typed value, and that id is "12". The id "12" is probably the id of the first reported case in the test backend's data, but I should check that before relying on it. Counting exactly one call also catches a double submit. The test needs an android.app.Dialog import. ShadowDialog should already be imported, but that is worth a quick look. No app code needs to change for this test.